The schedule tab on the case page does not show which case a schedule entry is linked to. It also does not show when the lawyer actually clocked in for a duty slot. A lawyer looking at a day with a morning hearing tied to a case cannot see that case's name on the entry. A duty afternoon does not show the real start time the lawyer clocked in. Each entry should show its linked case's name when there is one and nothing about a case when there isn't, and duty entries should show the actual clock-in time.

The schedule tab on the case process page lists the day's entries, but it drops two things the backend already stores. One is the case linked to a slot: morningLawCaseId goes in through saveLawyerSchedule. The other is the duty clock-in recorded by updateDutyStatusNew. A half-day schedule can carry a morning hearing tied to case 1 and an afternoon duty, and neither shows the context a lawyer needs. I want each item to show a "关联案件" line with the case name, and duty items to show "实际值班开始时间" with an hh:mm time. I'll read both from the schedule response instead of making extra calls per item. If that response doesn't carry the case name or the clock-in time yet, the backing data has to change too. I still need to check that.

The edge cases matter more than the happy path. A full-day entry with no linked case, like an "外出取证" day out, must not show a "关联案件" label with an empty value. The label has to be dropped completely, not left blank. The clock-in line should only appear once a clock-in exists. An entry in the past that was never clocked belongs with the duty statistics change, where an unclocked duty day reads "值班时长：未值班" instead of a zero or empty duration. The two should agree on what "not clocked" means.

The test should set up both days through the real endpoints. Today gets the split morning hearing on case 1 and an afternoon duty, plus a clock-in. Tomorrow gets the full-day out. The test opens the case page for each date and switches to tab 3. For today it asserts that a text contains "关联案件\n张明与某公司借款合同纠纷" and that a clock-in time matches the hh:mm pattern. I won't pin the exact minute, because the clock-in happens at run time. For tomorrow it waits for "外出取证" and asserts that no text contains "关联案件" anywhere.